The phone field on the verification screen cannot show whether what the user has typed is empty, a valid number or an invalid one. The view model only publishes the step of the verification flow, so the screen has nothing to colour the field from and no clean way to put it back to its default look. I want the screen to get a live empty/valid/invalid/reset signal for the typed phone. The flow step should stay available on its own. The code that talks to the OTP and store requests should also keep compiling against the current observer and result types.

Today `VerificationViewModel` has one `stateLiveData`, a `MutableLiveData<VerificationState>` that starts at `STATE_INITIAL` and tracks the flow step. `setPhone` stores the number and refreshes `canSubmitLiveData` from `isInputValid()`, but nothing tells the screen how the phone itself stands. The phone field needs exactly that: empty, valid, invalid, and a way back to the default look.

I will split the two concerns rather than stuffing input states into `VerificationState`. Mixing them would make every flow observer handle cases that mean nothing to it. `stateLiveData` becomes the input signal, typed with a small sealed `InputState` (`Valid`, `Invalid`, `Reset`, `Empty`) and starting at `Empty`. The flow step moves to a new `state` holding `VerificationState`, still starting at `STATE_INITIAL`. Anything that used to read or write `stateLiveData` as a flow step, probably the result handlers and the fragment, has to move to `state`, and I still need to check every such use. A sealed class of objects fits here: four plain cases, no payload, and an exhaustive `when` on the screen side.

The new `validateInput(input)` stores the phone and publishes the state. An empty string maps to `Empty` before validity is checked, so a cleared field shows the neutral look and not an error. Otherwise `isInputValid()` picks `Valid` or `Invalid`. That check probably also depends on the country code, so a state set earlier can go stale when only the country changes, and it is worth a look whether `setCountryCode` should re-validate. `validateInput` does not touch `canSubmitLiveData` the way `setPhone` does, so I need to check which of the two the screen calls. The view model itself never sets `Reset`; it is there for the screen to restore the default look.

The same file also has to line up with the current shared types. `ObserverWrapper` takes a `(Any?) -> Unit`, and its new companion `invoke` only accepts a typed handler through an unchecked cast. So in the store and products observers I take the value as-is and cast it to `Resource<*>` before reading `status`. `getProductsLiveData` is cast to `LiveData<Resource<*>>`. `requestOtp` casts `OtpSendRequest(...).result` to `MutableLiveData<Resource<*>>` under `@Suppress("UNCHECKED_CAST")`, because the fragment now observes it as `Resource<*>` and switches on `status`. These casts hold only if those calls really emit `Resource` values. If one emits anything else, the cast fails at run time, so I want to confirm what they emit.

Tests should pin down:
- `stateLiveData` starts at `Empty` and `state` starts at `STATE_INITIAL`.
- `validateInput("")` gives `Empty` even after a valid number was entered.
- A number that `isInputValid()` accepts gives `Valid`, and a malformed one gives `Invalid`.
- `validateInput` leaves `state` alone.
- `requestOtp` still returns a live data the fragment can observe as `Resource`.